The app's test host gives no way to choose what the device's microphone hears, so anything the app records can't be checked against known sound. I want a start-up option, the system property smusic.microphone, naming a 16-bit PCM WAV file. When it is set, every recording hears that file from its beginning, at the recording's own sample rate and mixed down to one channel, and then silence. When it is unset or blank, the microphone hears silence. This lets listening features be driven by real audio in tests.

Today the `Host` constructor does one piece of environment setup: it sets `robolectric.bindRealServices` so that binding a service creates the real one. Nothing decides what an `AudioRecord` returns, so whatever Robolectric's `ShadowAudioRecord` yields by default is what the app gets. The cause is simply that no source is ever installed. I put the microphone setup in the same constructor, next to the existing property, and read `smusic.microphone` there. That way it is configured before the app starts, and each new `Host` resets it.

A blank value calls `ShadowAudioRecord.clearSource()` rather than doing nothing. The source is probably held statically, so an earlier `Host` in the same JVM could otherwise leave its file in place. For a file, I read every byte and walk the RIFF chunks starting at offset 12. Each step skips 8 bytes plus the chunk size, plus one more if that size is odd, because of padding. `fmt ` supplies the channel count and sample rate. `data` supplies the samples, copied as little-endian shorts and capped at what the file actually holds, in case the size claims more. If there is no `fmt `, it falls back to one channel at 16000. I don't check the bit depth: the property is documented as 16-bit PCM. An unreadable file throws the project's `Unable` with the IO error, rather than silently recording silence.

I could have accepted raw PCM or made tests pass samples in code. WAV carries its own rate and channel count, though, and the option has to work from the command line, so a file path in a system property fits. The provider is per record. A `WeakHashMap` from `AudioRecord` to a one-element counter remembers how far each recording has read. Each new recording therefore hears the file from the start, and finished records don't pin memory. Resampling is nearest-lower-frame: position times file rate divided by the record's rate, computed in long to avoid overflow on long recordings. Channels are averaged. Once the frame runs past the clip, the inner loop doesn't run, so the sum stays zero and silence follows. The read always reports the full requested size, as a live microphone would.

Only `readInShortArray` is overridden. Apps reading into byte, float or `ByteBuffer` forms fall back to the interface's default behaviour. I still need to check what that default is and whether the app uses those paths. I also need to confirm `Unable` is reachable from this class and that the Robolectric version in use has `setSourceProvider`.

A test should use a small stereo WAV at one rate, recorded at another. It should check three things: each sample is the average of the two channels, frames are repeated or skipped according to the rate ratio, and zeros follow after the end. A second `AudioRecord` should hear the file again from the start. A chunk with an odd size before `data` should still parse. A blank property should give silence even after a previous `Host` set a file.